Some DXF drawings import with missing or wrong geometry. When a block inserts another block, the inner block's contents may not appear. A raised LWPOLYLINE (one with an elevation) inside a block that is placed more than once fails on its second placement. An ELLIPSE whose end parameter is a full turn in radians (about 6.283) comes out as a tiny arc instead of a closed ellipse. Nested blocks, repeated raised polylines and whole ellipses should all import with the right extents, so real drawings load completely.

There are three separate faults. First, an INSERT that appears inside a BLOCK probably isn't being turned into geometry. I will give InsertEntity its own toShape. It finds the named block under the BLOCKS section and converts each visible child, passing itself as the insert. It skips null results and returns nothing if the list is empty. Otherwise it wraps the list in an Aggregation, placed by a Transform built from position, scale and a Z rotation, and it leaves out the transform when that is the identity. Second, the LWPOLYLINE toShape writes the group-38 value into the z slot of its own vertices array. The guard that throws IllegalStateException on a non-zero z then fires the next time the same entity is converted, which happens on every extra placement of its block. I will copy each vertex into a fresh Vec3Array and set z there, so the stored entity is never changed.

Third, the ellipse treats its start and end parameters as degrees. It defaults endAngle to 360 and divides by 360, but DXF groups 41 and 42 are radians. A file that gives 42 as 6.283185 therefore yields about 0.017 of a turn. I will make the default 2π and divide both ends by 2π, so an explicit full turn and a missing group 42 both give the same fraction.

The test builds an inner block with a polyline from x 0 to 1 at elevation 1, and an outer block that inserts it. The outer block is placed at x 10 and x 20. The test also adds a full ellipse with major axis 2 and ratio 0.5. The bounds should be min x -2 and min y -1 from the ellipse, max x 21 from the second nested placement, and max z 1 from the elevation.